The equipment page's collapse test only drags over the list. It never checks that the two items sit right under the sort strip, so a layout gap or overlap would go unnoticed. The drag should also start on the lower part of the page, below the items, and the header should still collapse.

Right now `collapses` waits for the product adapter to hold two items, steps once, and calls the local `drag(page, -600)`. Then it checks that the app bar's top equals minus its total scroll range. Nothing checks where the rows sit. If the list is laid out with space above it, or under the sort strip, the test still passes. The drag also always lands on the list, so it never proves that a gesture on the empty area below the items collapses the header.

I'll read the window positions of `rvSortType` and of the first child of `icBaseRefresh.rvBaseList`. I'll assert that the row's top equals the strip's top plus its height. Then I'll drag on the root view with `AppTestSupport.drag`, at mid-width, from 200 px above the window bottom to 800 px above it, and keep the existing app-bar assertion. The applicant entries test should get a matching top-alignment check.